The composable lambda classes in the EPG and Leanback screens still name their invoke parameters obj, obj2, obj3 and obj4. A reader has to work out from the casts which argument is the composer, which is the changed bitmask, and which is a scope or an index. The parameters should carry names that say what each one holds, so the skip and forwarding logic reads clearly. Behaviour must stay the same.

In EpgCellContent, invoke(Object obj, Object obj2) casts obj to ComposerHandle. It unboxes obj2 as an Integer and throws the value away. Both variants then call Widgets.epgCell or Helpers.compactCell with the captured changed value, its low bit set, and the captured defaults. The unboxing looks pointless, and the generic names make it easy to miss that the second argument is the incoming changed flags being ignored. I'll rename them composerArg and changedArg. I'll use the same scheme in EpgSectionContent, EpgComposableAdapter, EpgListContent, SourceAddressLabel, the two hint lambdas and LeanbackContent. The ternary and quaternary lambdas get scopeArg and indexArg as well. A single scheme lets readers learn it once.

I'm only renaming parameters and not touching the bodies. Dropping the unused intValue() call, or passing the incoming changed through instead of the captured one, would change what the code does. That belongs in its own change, if it happens at all. The casts stay as they are, so a non-Integer second argument fails the same way as before. The names are local to each method, so no callers change. No test needs to target this; the existing UI and composition tests should pass unchanged. The one thing to check is that every use of the old names in each body was renamed, which the compiler will catch.